Some test classes borrow small navigation helpers from other test classes. AppFeaturesTest and PracticeTestTest reach into ChapterPracticeTest for open, and AppFeaturesTest reaches into PracticeTestTest for started. This couples unrelated tests to each other. The helpers should live where every test that needs them can use them directly.

Today ChapterPracticeTest owns a static `open` that clicks a view, pulls the next started intent from the shadow activity, checks the target class name, and builds that activity with Robolectric. PracticeTestTest has a near-copy called `started` that does the same thing without the click. Other tests use them through static imports or qualified calls. These are shared utilities kept in arbitrary classes, and the lookup-and-build logic is duplicated.

All these tests already extend AppTestBase, so I'll move both helpers there as public statics. I'll write `open` as a click followed by `started`, so the intent handling exists in one place. Subclasses can then call them unqualified. I'll drop the Activity import and the local `open` from ChapterPracticeTest, and drop `started` from PracticeTestTest. The static imports of ChapterPracticeTest.open and the PracticeTestTest.started call sites in AppFeaturesTest and PracticeTestTest also have to go. I should check whether any other test still uses the old locations. Behaviour should not change: the existing flows remain the check, and they should pass unchanged.